Layer 1 of the level map holds walls, but its API calls them "revealed" cells, as if it were fog of war. Callers like line-of-sight checks, level loading and the tests read wrong or backwards because of this. The methods and their callers should name cells as walls.

FogMap keeps a per-cell boolean that LevelMap's line walk tests in order to stop at obstacles. GameLevel marks switch areas on it while loading. PlayTest asserts that the outer border and the row above the corridor are set and that the start cell is not. That data is wall data, yet the accessors are named isRevealed, setRevealed and isRevealedAt, and GameLevel's wrapper is projectView. So every caller has to translate "revealed" into "blocked" in their head. I'll rename them to isWall, setWalls, isWallAtPixel and setWallArea, and fix the comments that mention the old names. The behaviour stays exactly the same: out-of-range cells and pixels still return false, clipping is unchanged, and chunks are still allocated on first write. The Javadoc still calls out-of-range cells "hidden", which reads oddly now. It's probably worth rewording as "no wall", but only as wording.

Along the same lines, I'm renaming other misleading names across the codebase: hideWorld becomes hideMap, getMaxX/Y becomes getMidX/Y, setSuspended becomes setShooting, and the Exit getters become getBonus and getMessageId. Every caller has to be updated, including the LevelMap raycast, GameLevel, Soldier and PlayTest. The existing PlayTest wall assertions, switched to isWall, should keep passing unchanged. That pins down that this is purely a rename.